When the item sales report runs with line items included, it can sometimes produce wrong totals, drop rows, or stall while waiting for data to load. Line items must be aggregated correctly, and the report must reliably continue once loading finishes, even when work happens concurrently.

Right now, after calling refresh(), the report waits for `enabled` to become true with a loop that checks the flag outside `synchronized (flag)` and only takes the lock inside each pass. Because the check and the wait are not under the same lock, a notify that lands between them is lost, and the thread can block indefinitely. I'm putting the whole `while (enabled == false)` loop inside `synchronized (flag)`. That is the standard guarded-wait pattern, and it still re-checks after spurious wakeups. I should confirm that whoever sets `enabled` does so while holding `flag` and then calls notify.

Further down, line items are merged into `rowCache` by a key built from description and unit. The code checks containsKey, reads or creates the row, adds to its total, and puts it back. If two threads do this at once, updates are lost or a row gets created twice. I'm wrapping that whole read-modify-put sequence in `synchronized (this.rowCache)`. Switching to a concurrent map would not be enough, because the row mutation must be atomic along with the lookup. A test should load many line items with the same key from several threads and assert that the totals sum exactly, and it should check that the wait returns once `enabled` flips.